The sync push dispatcher still refers to the catalog pager and the home catalog settings service by stale names and import paths, `catalog.CatalogPager` and `sync.HomeSettingsService`. Those no longer line up with the classes the rest of the app uses, so the file does not build against current code. Point the dispatcher at the real classes so the home catalog settings push keeps working.

`SyncPushLambda` dispatches on a kind constant. For `KIND_PUSH_HOME_CATALOG` it casts `firstArg` to `HomeSettingsService` and calls the `sync_push_home_catalog_settings` RPC through its `postgrest`. The pager is imported from `catalog`. Related code now uses renamed classes: `ProxyCollector` casts to `PrivaViaSettingsDataStore`, not a keys holder. So the short names here probably no longer resolve, or they point at the wrong classes. The pager belongs under `com.sysalin.tv.data.local`, and the home catalog settings service is `app.sync.HomeCatalogSettingsSyncService`.

I keep the fix to imports and the one cast. The RPC name and the payload cast to `JsonObject` stay exactly as they are. Adding a shim alias for the old names would only hide the mismatch. The caller that passes `firstArg` for this kind still needs a look, to confirm it passes the renamed service; otherwise the cast fails at runtime. A test should dispatch `KIND_PUSH_HOME_CATALOG` with a `HomeCatalogSettingsSyncService` and check that `sync_push_home_catalog_settings` is called with the given `JsonObject`.